A few device API methods misbehave. Setting brightness to 100 should write the maximum screen brightness of 255, as the code comment says, but it doesn't reliably land there. A non-numeric brightness argument throws out of the call instead of failing cleanly. When the app launched by OpenApplication returns without a successful result, that should count as a failure, as it already does for SelectBlob.

In brightnessInvoker the argument goes through Integer.parseInt before the try block. A bad value therefore throws out of the invoker instead of producing FAILURE, which the existing comment admits. I want the parse inside the try, so a non-numeric argument goes to the same failure path as any other error there. The mapping is (int) (2.55 * _value). Because 2.55 has no exact binary form, 100 can come out just under 255 and truncate to 254. The comment promises 100 → 255 and 50 → 127. Integer arithmetic, _value * 255 / 100, gives exactly those values, so the comment can stay as it is.

The integer form does lose range at extreme inputs, where _value * 255 could overflow. For a percentage argument I accept that. In afterActivityResult, only SelectBlob currently treats a non-OK resultCode as FAILURE. I am adding OpenApplication to that condition. I still need to check that the rest of that branch makes sense when OpenApplication returns RESULT_OK. Tests should pin down the following: a non-numeric brightness argument returns FAILURE rather than throwing, 100 writes 255 and 50 writes 127 to SCREEN_BRIGHTNESS on M and above, and a cancelled OpenApplication result yields FAILURE.